The doc-type callback in DocumentationActivity has misleading parameter names: the Call is called `response` and the actual result is `responses`. This makes the handler easy to misread. The names should say what each object is, and behavior must stay exactly the same.

In the `getDocType` callback, `onResponse` takes a `Call<ResponseBody>` named `response` and a fully qualified `retrofit2.Response<ResponseBody>` named `responses`. The body logs `responses`, checks `responses.isSuccessful()`, and builds the `JSONObject` from `responses.body().string()`. It never touches the call. The names are swapped in meaning, and the plural suggests a collection. I'm renaming them to `call` and `response`, Retrofit's usual convention, and updating every use inside the success path to match. The same tidy-up is happening elsewhere, such as renaming `angkatan` in the izin parsing loop.

I'm also dropping the `retrofit2.` qualifier and writing plain `Response`. For that to compile, `retrofit2.Response` must be imported and no `okhttp3.Response` import can clash with it, so the imports still need a look. Behavior shouldn't change: the same success check, log output and body parsing, and the body is still read once. A quick check that doc types still load and populate would confirm this.